The colour token classes in the utils package, such as OverlayPrimaryAlt and its sibling overlay, background and gradient tokens, depend on opaque graphics-library references. Their equals, hashCode and toString call a class named only e0 and read a kotlin.q.a_2 value. This is hard to read, easy to misuse and fragile when the library changes. I want these tokens to refer to the Compose Color API and its companions by their real names. Equality, hashing and string output must stay exactly as they are, because other code compares tokens and logs them.

Today OverlayPrimaryAlt keeps five colour levels as longs: none, low, medium, bold and emphasis. toString formats each level with e0.j. equals runs e0.d on each level in turn and returns false at the first mismatch. hashCode first makes two static reads, an int from e0.l and a kotlin.q.a_2 from kotlin.q.b, and ignores both. It then folds none, low, medium and bold with multiplier 31 through HashHelpers.addLongHash and adds emphasis last. The names e0, j, d, l and q.a_2 say nothing about what they mean. The file only works as long as those exact symbols exist, and a reader cannot tell that j turns a colour into a string or that d compares two colours.

My plan is to import androidx.compose.ui.graphics.Color in place of e0. The two static reads in hashCode become Color.Companion and kotlin.ULong.Companion, which are typed honestly. Formatting and comparison go through a small ComposeColors helper with colorToString and colorEquals, probably in the same package since no import is needed. I prefer that to calling the Color value-class functions directly from Java: packed longs do not map cleanly onto Color's inline class from Java, and one helper keeps that boundary in a single place. It also lets every token class share the same named entry points.

The hash expression, the order of the nested folds, the string labels and the builder steps stay exactly as they are. The short-circuit order in equals stays too, so behaviour does not change. The same edit has to reach OverlaySection, BgAbsoluteWorldCup, FgGradientPrimarySubtle and the other token classes. BgAbsoluteWorldCup uses the positive form of the check, returning true only when all six match, and I keep that form. Several comments still say "under e0.d". They need a look so they name the new helper, otherwise they point at something that no longer exists in these files.

A test should build two OverlayPrimaryAlt instances from the same longs and check that equals holds and the hash codes match. It should then change each level on its own and check that equals fails. It should also confirm that toString keeps the "OverlayPrimaryAlt(none=..., low=..., medium=..., bold=..., emphasis=...)" shape, with each colour formatted as the Compose Color string. Ideally I would also pin a known hashCode value, so any accidental change to the fold shows up.